In the "mine" activities, the module is built with an explicit cast of the fragment to its contract's `View2` interface (in this one, `UserTagsContract.View2`). The cast appears redundant and adds noise plus an otherwise-unused import. Drop these casts wherever they appear without changing injection behaviour.

Right now `UserTagActivity` finds or creates its fragment and then builds the Dagger component with `BankViewHolder(fragment!! as UserTagsContract.View2)`. The cast is the only reason `UserTagsContract` is imported. If `fragment` is declared as the concrete `UserTagFragment` and that fragment implements `UserTagsContract.View2`, the cast is a no-op the compiler probably flags. I should confirm both points before removing it. Passing `fragment!!` directly keeps the `!!` check and the call order, because the fragment still has to exist before injection.

I'd rather drop the cast than change `BankViewHolder`'s constructor to take the fragment type. The module should keep depending on the contract view, not a concrete fragment. The sibling activities (`UserInfoActivity`, `AuthStatusActivity`, `WithdrawalActivity` and the rest) use the same pattern with their own view holders, so they get the same edit and lose their now-unused contract imports. Some of their comments still mention the cast and should be reworded.

There is one edge case. If a fragment's declared type does not actually implement `View2`, the build now fails at compile time instead of the cast failing at run time, which is better. The build itself is the main check. Beyond that, a test should confirm the presenter is still injected once the fragment exists.